The inbox row model is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every place that handles inbox rows spells out this unclear name: the list adapter, the activity, the presenter and the contract. Give the model a descriptive name and update every use of it so the message screen is easier to read and maintain. Behaviour must not change.

Right now `Message2` holds one inbox message: a `messageId`, a `title`, a `type` where type 1 is handleable, plus time and content, which the adapter puts into its text views. `MessageAdapter` extends `BaseRecyclerAdapter<Message2>`. Its view holder's `bindMessage` takes a `Message2`, and `setData` casts the untyped bean to that class. The only problem is the name, so this is a pure rename. I'm choosing `MessageItem` because the class is a row in a list, and that keeps it separate from the API's `MessageInbox.InboxMessage`, which the presenter maps from. I'm not merging the two classes, because the view model should stay separate from the response shape.

Along with the class itself, several places need updating. The import, the generic type parameter, the `bindMessage` signature, the cast in `setData` and the class Javadoc all change in the adapter. Outside it, these need the new name: `MessageContract.showList`, `MessageActivity`'s base type, its `messages` list and its `showList` override, and the presenter's mapping loop and `deleteAll`. The cast in `setData` is the one place the compiler won't check the generic type, so it has to change together with the type parameter. Other references to `Message2` in the project still need a search. For testing, the project must compile. The message list should bind and show the handle button exactly as before, and "clear all" should still collect every loaded id.